The boss and stage tests look up the running stage script by reading the game's "allies" field. That name is misleading, or is now wrong, for the script runner. They should reach the script under a name that says what it is. Then the tests read clearly and keep finding the object that has isRunning and start.

BossTest reaches the stage script with Game.get(Game.game(), "allies"). It then waits up to 5000 ms for isRunning to be true before paging through with StageExitTest.pageThroughScript(). StageScriptTest, pageThroughScript itself, and the spot in StageExitTest that calls start(true, 2) all read the same "allies" field. The game object's field that holds the script runner is probably being renamed to "script", so every lookup by that string has to follow. These lookups go by reflection from a string, so the compiler won't catch one that is missed. It would only show up when a test runs, as a missing-field error or a wait that times out.

The fix is to change the string in every test that uses it, not to keep an alias. An alias would leave the misleading name alive. Other tests or helpers may still read "allies", so I should search the whole tree for that string. The check that matters is that BossTest still sees script 0 running and can page through it by name.